The dialog classes (GainDialog, PitchDialog, SpeedDialog, CountDialog, VolumeDialog, DelayDialog, FrequencyDialog and others) still cast every findViewById result explicitly. Those casts are redundant now that the lookup is generic, and lint flags them. The view lookups should read cleanly without the noise, and behaviour should stay exactly the same.

In GainDialog.findViews, each field is assigned through an explicit cast: (BubbleSeekBar) for gainSeekBar, (Button) for the minus and plus buttons, and (TextView) for gainText. Since findViewById returns a generic T extends View, the target type is inferred from the field, so these casts add nothing and produce redundant-cast warnings. The same pattern runs through PitchDialog, SpeedDialog, CountDialog, VolumeDialog, DelayDialog and FrequencyDialog. VolumeDialog's RadioButton array already relies on inference, which shows the generic form compiles in this project.

I'll drop the casts and leave the IDs and assignments alone, doing the same across the sibling dialogs and other files for consistency. Whether a ClassCastException can occur depends on the layout, not the cast, so if an ID points at the wrong widget type it still fails at the same place. The declared field types probably keep their imports in use, but I'll check for any imports that become unused. The existing behaviour is the check here: the dialogs should inflate and bind their views just as before, so a smoke test that opens each dialog is enough.